NotificationTabsController is written against pointer and state types that do not match the objects it actually holds. Those are Compose objects: a layout node, a hit-path tracker, a hit-test result, a pointer-change producer, and mutable int states. Because of this mismatch, refreshItems cannot be called with the Compose pointer input event and position calculator that callers have, and the casts in it and in onPositionChanged do not line up with the stored objects. The controller should work directly with the real Compose pointer-input and runtime state types. Its dispatch behaviour and packed result bits should stay as they are.

Right now refreshItems takes a RawPointerEvent and a PositionMapper. It treats viewPager as a PointerPathTracker, tabAdapter as a HitResultList and host as a PointerEventProducer. It reads the produced changes as a PointerChangeArray of PointerChange values. For hit testing it casts tabLayout to a RootNode. onPositionChanged casts tabLayout and viewPager to IntStateHolder to write the position and source page. None of these names line up with what the fields really hold at runtime, which are Compose's input and state classes. The method also cannot accept the event and calculator that Compose callers pass in.

The fix is to retype everything against the real library classes:
- PointerInputEvent and PositionCalculator in the signature.
- HitPathTracker, HitTestResult and PointerInputChangeEventProducer for the three dispatch collaborators.
- A LongSparseArray of PointerInputChange for the produced changes.
- LayoutNode for the hit-test target.
- MutableIntState for both setIntValue calls.

The class KDoc names the kinds tabLayout is read as, so it should say LayoutNode and MutableIntState. The fields stay untyped, since they hold different kinds in different methods. I considered introducing small interfaces under the current names and adapting the Compose objects to them. That would add a wrapping layer around objects that already expose hitTest, addHitPath, produce and setIntValue with the shapes used here, so casting straight to the library types is simpler.

The logic should not move at all:
- The busy re-entrancy guard still returns 0.
- The hover check is still "no change is pressed or was previously pressed".
- Hit testing still runs only for hovers or for pointers where changedToDownIgnoreConsumed holds.
- The hit result is still handed to addHitPath and then cleared.
- The movement-consumed scan is still skipped when suppressMovementConsumption is set.
- The any-change-consumed scan and the bit packing are unchanged.

The cast of internalEvent.changes to a generic LongSparseArray is unchecked, because of erasure, and will probably draw a warning. The per-element cast to PointerInputChange at each valueAt is then redundant but harmless. The require in onPositionChanged compares an Int with 0.0f. That is untouched here, and it still rejects negative positions.

Other code has to agree with the new types:
- PointerChangeChecks.changedToDownIgnoreConsumed and positionChangeInternal, and the isConsumed call, now receive a PointerInputChange. Their parameter types need a look.
- OffsetCompare.equal is fed the packed Long offset, and that should still hold.
- NearestRangeState stays as it is.

The same retyping is happening elsewhere. ActionRunner.setFolderFavoriteAlpha and BlockingCoroutine's scale constructor now take AnimationSpec<Float>, and animateScale casts to it, so I should keep the import style consistent with those.

On tests, the main thing to pin down is that refreshItems runs end to end with real Compose objects, so the casts no longer fail:
- A single pointer going down should be hit-tested against the LayoutNode, get a hit path added with the down flag, and leave the HitTestResult empty afterwards.
- A hover event with no pressed pointers should also hit-test every change.
- A move of an already-down pointer should not hit-test again.
- The return bits should be checked for a consumed movement, a consumed non-movement change, and nothing consumed.
- With suppressMovementConsumption set, bit 1 should stay clear.
- A nested call made while busy should return 0.

For onPositionChanged, a test should confirm that the position lands in tabLayout's MutableIntState and the source page in viewPager's. It should also confirm that the range is rebuilt only when the first visible item changes, and that a negative position throws the "Index should be non-negative" message.